Java code that works with packed colours can already get a colour with a different alpha, but it has no way to read one back. Reading the alpha, the ARGB int and a readable text form is missing. Java callers need these to inspect colours, hand them to Android APIs and log them.

This Kotlin file is where the theme's values meet the Java holders. Colours move through it as packed Longs. Today withAlpha turns the packed value back into a Color with color(packed), changes it and returns the new packed value. The other helpers only read scheme colours such as primaryOf. Nothing gives Java a colour's alpha, its ARGB int or its string form. Java cannot use Compose's inline Color members or the toArgb extension directly, so each of these needs a small top-level function here. The new Colors3 holder calls them as ThemesKt.alphaOf and ThemesKt.describe.

I'll follow the withAlpha pattern: decode with color(packed), then delegate to Color.alpha, toArgb() (this needs the import) and toString(). Decoding the bits in Java would copy Compose's colour-space logic, and that gets wide-gamut colours wrong. Tests should pin down three things: alphaOf on a withAlpha result gives back that alpha, within float rounding; argbOf of an opaque colour such as 0xFF1B1B1F gives the same int; describe gives the Color's own toString. The callers in the Java holders still need a look.